In Ambit and several sibling entities, registerMaintainabilityValues stores the optimistic lock counter through a throwaway local variable before passing it to setOptLckCtl. This is needless clutter. The method should read as one direct step with exactly the same behaviour, matching the sibling entities.

Right now registerMaintainabilityValues declares an int local, increment. It assigns it 0 when getOptLckCtl() is null and getOptLckCtl() + 1 otherwise, then passes it to setOptLckCtl. The local adds nothing. Both branches of the ternary are already int expressions, and the value goes straight to the setter. TipusPrestacio does the same with a boxed local, and BossaPressupostaria, CaracterExpedient and AmbitPartidaPressupostaria repeat the int version. I'll pass the ternary directly to setOptLckCtl in each of them so the entities read the same way. I won't add a helper. It would be a larger change than this tidy-up needs.

The null case still gives 0, and any other value still goes up by one. The null check comes before the unboxing in the else branch, so there is no new unboxing risk. The explanatory comment stays, and the timestamp line is untouched. A test should pin down that a null counter becomes 0, that a value such as 4 becomes 5, and that rcdCrtTs is set on each call.